Fragments built on the shared binding base class hand back their view binding as a bare ViewBinding. Callers then have to cast to reach the real binding's fields. Each fragment should expose its own concrete binding type, so binding access is checked by the compiler.

Right now MyContentsFragment extends Hilt_MyContentsFragment with no type argument. Its createBinding returns ViewBinding even though it actually builds the result with inflateContentList. That helper probably yields a ListBinding, since the body sets lifecycleOwner and listModel on it. Anything reading the base class's binding afterwards only sees ViewBinding. The Hilt base for TorvaDexFragment already carries a type parameter bounded by ViewBinding and extends BindingFragment<T>, so the generic base exists. The fragments just never pass their binding type to it.

I'll supply ListBinding as the type argument to Hilt_MyContentsFragment, import it, and narrow createBinding's return type to ListBinding. This uses the existing generic parameter instead of casting at each use site. The same edit has to be made in every BindingFragment subclass, such as UserContentsFragment and OxResultFragment. I should check that inflateContentList really returns ListBinding. The main check is a compile: accessing binding fields without a cast should now type-check.